The composable lambdas in this file are hard to read and maintain. Navigation types, shapes, content scales, alignments, node updaters, composable-lambda wrappers, the density local and the exception for an unmatched branch all appear under short, unclear names such as q7.e0_2, l0.h_2.b, c2.k_2.a, j1.a.P or rd0.i0_2.Z. Nobody can tell what a bottom-bar tab, quiz image or tag card actually does without looking each one up. These references should use the public Compose and Navigation names they stand for, with rendering and behaviour left exactly as they are. Related files are getting the same treatment.

The file is one large ComposeLambda whose branches draw the bottom navigation bar, a quiz row with an image and a text column, an onboarding scaffold, a rounded header, an expand button and tag cards. Each branch works, but the calls it relies on go through names I cannot read. The nav controller is cast to q7.e0_2, and the current route is read as entry?.e?.K. Shapes come from l0.h_2.a, l0.h_2.b and l0.h_2.d. The image scale is c2.k_2.a, the column alignment is j1.a.P, node properties are set through rd0.i0_2.Z, and composable content is wrapped with df0.a.E. The two "not a ResourceTagItem or TextTagItem" paths throw tc0.o_2(0). From their arguments and call sites these are clearly NavHostController, NavBackStackEntry.destination.route, CircleShape, RoundedCornerShape, RectangleShape, ContentScale.Crop, Alignment.Start, Updater.set, composableLambda and NoWhenBranchMatchedException.

I will swap each unclear reference for the public API name and keep the surrounding structure intact, including the group keys, the changed-flag integers and the calls to things like x0.r_2, e0.c0_2.a and xd0.u_2.u. I am deliberately not renaming every remaining short name in one pass. The ones I touch have an unambiguous public counterpart that I can confirm from how they are called. Others, like the composer methods V, t, m and P, I would rather handle separately than guess at. That keeps each substitution easy to review against its call site.

A few substitutions need care because their argument shape changes. l0.h_2.d(corner, corner, 0f, 0f, 12) looks like the defaulted-argument form of a four-corner rounded shape where only the top two corners are set. I am writing it as RoundedCornerShape with topStart and topEnd given as Dp(corner) and the bottom corners left at their default. df0.a.E(composer, key, lambda) gains an explicit tracking flag of true in composableLambda. The Density conversion for the spacer height becomes a with(Density) block calling toDp on the value read from heightState. I need to confirm that value's type has a toDp overload. I also want to check which RoundedCornerShape overload the integer calls such as RoundedCornerShape(24) resolve to, so the meaning of the number is understood.

The bottom-bar selection logic must not change. A null back-stack entry still gives a null route, so a tab is only selected when its own route is also null. Both paths that throw for an unknown tag type still throw, now with the standard exception type. The comment that referred to the old density type also needs updating so it describes Density.

Other files use the same references: ContentLambda's padding type and composer calls, ValueFieldContent's shapes and TextAlign, AnimatedContentLambda's content scale, and CycleStartDialogContent's alignment and composable lambdas. They are getting the same mapping so the codebase stays consistent. I should search for any leftover uses of these short names that would otherwise mix both styles.

For testing, the point is that nothing visible changes. Screenshot or semantics tests on the bottom bar should confirm the selected tab for each route and for a null entry. The quiz image should keep its 80-unit size, crop scaling and clip. The header and surface should keep top-only rounding at 32. The expand button should stay clipped to a circle. Tag cards should still grow with heightState on top of the fixed 24-unit gap. A unit test that passes an unexpected tag type should still see an exception thrown.